The capture screen code still refers to several helpers by locations they no longer occupy. The `w2_2` import, the state-collecting helper `b0_2`, and the lambda that builds flow-row list content all now live in other packages. Until the references follow them, this file will not compile against the reorganized modules. The goal is for the file to build and behave exactly as it does today.

Right now the file imports `w2_2` from `app.capture2`. It also reaches `b0_2.e` through the `s8` package three times, once each for the report profile, the participant flow and the no-metrics flag. For the list content it builds a `new n5.h_2(1, list)`, wraps it with `b1.o_2.d`, and passes that to `u.b_2.b` along with spacing values 12 and `spacing`. Those classes have moved elsewhere in this reorganization. `w2_2` now sits under `app.camera`, the `b0_2` helper under `app.util`, and the flow-row lambda is a named `FlowRowLambda` under `app.mds.screens`. So the old references stop resolving.

I am only repointing references, so I keep the call shapes identical. The same `(k0_2)` casts stay, the same composer, and the same key `1886500108`. The constructor arguments `(1, list)` are unchanged, and the list is still passed as is, not copied. I use fully qualified names for `b0_2` and the flow-row lambda instead of adding imports. That way it is obvious at each call site which package is meant, and it avoids clashing with any other short names in this file. The other `app.capture2` imports stay as they are.

I still need to confirm that `FlowRowLambda` accepts an int and a list the way `n5.h_2` did, and that `app.util.b0_2.e` keeps the same overloads. The test that matters is compilation plus the existing capture-screen rendering checks. The report, participant and no-metrics states should still collect, and the flow row should still lay out its items.